Column measure policies are built through a local helper class whose entry points have several different names across the codebase. Every column should instead use the standard Compose foundation column measure policy, so the layouts rely on the supported library behaviour and stay consistent with it.

In ComposeUtils, the column's layout node gets its MeasurePolicy from ColumnPolicies.column, given StationListKt.top, CoroutineKeys.alignStart, the composer and a flags value of 0. The same helper is reached elsewhere as columnMeasurePolicy, create, columnPolicy and measurePolicy. The arguments are always the same: an arrangement, a horizontal alignment, the composer and an int. That shape matches androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, so I will import ColumnKt and call it directly. I prefer this to adding one more alias to the local class, because the library version is the one everything else is built on.

The arguments stay exactly as they are, including the 0 flag here and the 48 used at other call sites. The surrounding node-emission steps, composite key hash, locals and materialized modifier, stay as they are too. I still need to check the remaining call sites in files I haven't touched yet, and then decide whether ColumnPolicies can be removed. A test should confirm that the column still lays out its children top-to-bottom with start alignment.